Every screen that loads data from the server repeats the same three error callbacks: one for a JSON array where an object is expected, and two for the different failure shapes. Each one just shows the error and closes the progress indicator. In the event list screen this happens three times: for the list, for a single event, and for applying to an event. Several other screens do the same. I want one shared place that handles "unexpected response or failure", so each screen states its error behaviour once. Users should still see the same error display as today.

Today each call to `gonderici.get` in the events list activity passes an anonymous `JsonHttpResponseHandler`. Besides its real `onSuccess` for a `JSONObject`, it overrides `onSuccess` for a `JSONArray` and two `onFailure` overloads, one taking a `JSONObject` error response and one taking a response string. All three bodies are the same `apps.hataGoster(hud)`. The list request, the single event request (`etkinlik.php`) and the apply request (`etkinlik-basvuru.php`) each copy this block. The event detail, event result, leaders, friends and game result screens carry the same copies. Nothing is wrong at runtime. The problem is the repetition. If one screen forgets an overload, or a new response shape shows up, the progress HUD can stay on screen with no error shown.

I plan a small base handler, `BeklemeliCevap`, that extends the loopj JSON handler. It overrides the array-success overload and both failure overloads, and sends all three to one abstract `hata()` method. Each call site then implements `hata()` with `apps.hataGoster(hud)` and keeps its own `onSuccess(JSONObject)`. I prefer this to a helper that takes the HUD as an argument, because the call sites already build anonymous handlers inline. Subclassing keeps their shape, and the abstract hook makes the compiler reject a caller that leaves out error handling. `JsonHttpResponseHandler` also has a third failure overload taking a `JSONArray` error response. None of the call sites override it today. I still need to decide whether the base class should also route it to `hata()` or leave the library default.

Since `hata()` takes no arguments, the status code and throwable are no longer visible at the call site. The current bodies ignore them anyway, so nothing is lost. With the import of `JsonHttpResponseHandler` gone from this file, I need to check whether the `JSONArray` and `Header` imports are still used. `Header` probably still is, by the remaining `onSuccess`. The same conversion applies to the other activities listed above, plus any others that use this pattern.

A test of the base handler should check three things. A JSON array response, an HTTP failure with a JSON object body, and a failure with a plain string body should each call `hata()` exactly once. A JSON object success should reach `onSuccess` and must not call `hata()`. This confirms that each screen still closes its HUD and shows the error, as the copied code did.